The provider test only checks that each SSLContext protocol name ("TLS", "SSL", "TLSv1.2", "TLSv1.3") maps to the right class name in the service table. It never checks that SSLContext.getInstance can actually obtain a working context under those names from the WrenTLS provider. We need the test to prove the names are usable by callers.

Right now registeredNamesReachTheServices installs IBMJSSEProvider and, for each of "TLS", "SSL", "TLSv1.2" and "TLSv1.3", asks Security.getProvider("WrenTLS").getService("SSLContext", protocol) and compares its class name to com.ibm.jsse.IbmSSLContextSpi. That confirms the registration entry exists. It does not confirm the JCA framework can instantiate the SPI. A bad constructor or a visibility problem would slip through, and the new TLS socket tests depend on SSLContext.getInstance("TLS", "WrenTLS") working.

I'll have the loop call SSLContext.getInstance(protocol, "WrenTLS") for every name and assert the returned context reports WrenTLS as its provider. I'll keep one class-name check on "TLS" so the mapping to IbmSSLContextSpi stays pinned without repeating it four times. The KeyManagerFactory and TrustManagerFactory assertions stay as they are. The TrustManagerFactory one already goes through getInstance. This needs a new SSLContext import in the test.